Delete calls on the Room stores report the wrong number of rows. Deleting a user by a field value, or clearing all cached entries, always returns 0, even when rows were removed and a later count shows the table is empty. Callers that check the return value to confirm a delete, or to decide what to do next, are misled. Deletes should return the number of rows they actually removed, and Room should notice the change so observers refresh.

Right now doDeleteAll and doDeleteByParams in the search-info DAO implementation run the DELETE query through DBUtil.query as a cursor. They then read column 0 of the first row and fall back to 0 when there is no row. A DELETE produces no result row, so the count is always 0. Because the query goes down the read path, Room's invalidation tracker probably never hears that the table changed. The root cause is in BaseDao, which declares both methods as abstract @RawQuery members. @RawQuery only handles reads, so every generated _Impl gets this cursor-based body. The user-info implementation has the same copy.

I would rather fix this once in BaseDao than patch every _Impl. BaseDao can take the RoomDatabase in its constructor. doDeleteAll becomes an open method that compiles the query's SQL, binds the arguments with bindTo, and returns executeUpdateDelete, all inside runInTransaction. doDeleteByParams can delegate to it. Each DAO in DataBaseDaoManager then has to accept and pass on the db. Each checked-in _Impl needs super(__db) and should defer to super rather than keep its cursor code. An open method with a default body is better than another abstract hook, because the write logic stays in one place. A test should insert a user, delete it by userid and expect 1, then confirm the count is 0. It should also insert a cache row after clearing and expect a second clear to return 1.